On the login screen, the layout reacts to the software keyboard the wrong way round. When the keyboard opens, the description and the pro info are shown, and when it closes they are hidden. The spacing also does not tighten. Keyboard-open should give a compact layout, and keyboard-closed the full one.

In LoginActivity's keyboard-visibility handling, spacingSmall is read from R.dimen.layout_spacing_xl, the same resource as spacingLarge. Whatever the update listener animates between the two values therefore never changes. Pointing spacingSmall at layout_spacing_s should give the compact spacing I intend. The show/hide branch is inverted: when keyboardShown is true it calls ViewUtils.show on binding.description and binding.aboutPro, and hides them otherwise. Swapping the two branches hides that text while the keyboard takes up the screen and brings it back when the keyboard closes.

I am only changing the values and the branch order. The isNewState guard and the captured values for the listener stay as they are, because they already handle keyboardVisible changing again before the listener runs. No other files change alongside this, but layout_spacing_s probably has to exist in the dimens resources, so I need to check that. A UI test should toggle the keyboard and assert that description and aboutPro are hidden while it is shown and visible after it hides. It should also check that the spacing changes.